The ErrorResponse adapter, like many other message adapters in the project, reads a message's unknown fields through a method call, `unknownFields()`. That accessor no longer lines up with how messages expose their unknown fields. All adapters should read unknown fields the same way, so that the size calculation and both encode paths compile and keep round-tripping unrecognised data.

Right now `ErrorResponseAdapter` calls `value.unknownFields()` in three places. In `encodedSize` it seeds the byte count. In the forward `ProtoWriter` encode it is written last, after fields 12301 and 12302. In the `ReverseProtoWriter` encode it is written first. Messages are moving to a `Message` base with an `unknownFields` property, as `PBLogicAllOf` now does for equality and hashing. So the function-style access here, and the `a()` calls in other adapters, should become property reads. I'll keep to that one rename and leave the conditional field logic alone. That means `isError` is still written only when true and `errorMessage` only when non-empty, and the reverse writer still starts with unknown fields.

The same edit applies to every adapter in the project. I still need to check that each message type actually exposes `unknownFields`, or the build will break. A useful test encodes an `ErrorResponse` that carries extra unknown bytes and checks two things: `encodedSize` matches the forward-encoded length, and decoding the output gives back the same unknown bytes. It should do this with both writers.